Across the topic, search and history screens, the empty/error layout is driven by bare numbers passed to `setErrorType` (3, 4, 9). Nobody reading the fragments can tell which state each number means. The calls should state their intent in readable names, with no change in what the screens do.

In this fragment, `handleError` calls `emptyView?.setErrorType(4)` and then `setErrorType(3)` before finishing the refresh. `showChannels` calls `setErrorType(4)` before it rebuilds the channel and article lists. Going by how the other screens use these values, 4 probably means hidden, 3 a request error and 9 no data. Comments elsewhere even read "state 4", which shows the numbers carry no meaning on their own. I'll switch to named constants on `EmptyLayout` (`STATE_HIDDEN`, `STATE_REQUEST_ERROR`, `STATE_NO_DATA`) so the ordering in `handleError` reads as "hide, then show error". I am not changing that ordering; it stays exactly as it is.

This is a pure rename. Each constant has to keep the exact integer it replaces, or behaviour shifts silently. I still need to check that those constants exist on the `EmptyLayout` class. The Java files import `EmptyLayout` from two different packages, `com.dravator.rmcb.common.widget` and `com.dravator.basic.common.widget`. I need to confirm each import resolves to the class that defines the constants. The stale "type 4/3" comments should be reworded too. A small test should assert the constant values 3, 4 and 9.